The stage-notification worker should build its upcoming milestones from the stored stage notifications table itself, keeping row order and returning nothing for an empty table. Today the list it works from is unclear, so scheduled notifications may not match what is stored.

Right now the worker gets its milestones from appDao.profileDao().loadItems() and then drops any milestone with no day found, a label that does not parse to a date, or a time that has passed. Meanwhile ItemListLoader already exists for reading stored notifications. It takes an ItemSource, runs performSuspending with DaoQueryFunction(21), and copies each UserStageNotificationEntity field by field into a UserStageNotification. Two paths that should read the same data is the likely problem. I want the worker to use the dedicated loader so the source of its data is explicit, rather than a profile DAO method whose meaning is unclear.

I am changing the loader to take the RoomDatabase directly, which the worker can pass as appDao.database, and to cast the query result straight to a List<UserStageNotification>. That drops the manual mapping. It only works if query 21 really returns UserStageNotification rows, so that still needs a look. Any other code that builds the loader from an ItemSource also has to be updated. The worker's filtering stays as it is. A test should seed the table and check that the worker's milestones keep row order and all their fields. It should also check that an empty table gives an empty list.